The secondtab screens of the gateway component import CommonUtils from the components_v2_3 utils package, not from the app-wide utils package. There should be one shared CommonUtils for the whole app, so that helpers are not duplicated or left to drift between two copies.

This file and many sibling fragments, adapters and base classes under component_gtw.secondtab import com.jalvinix.shanxi.components_v2_3.utils.CommonUtils. I am moving them to com.jalvinix.shanxi.utils.CommonUtils, next to other shared pieces such as com.jalvinix.shanxi.view.SwitchButton. The change is only the import line. The call sites stay the same, so they depend on the shared class having the same static method names and signatures. I still need to check that, method by method, before I rely on it.

I leave DataUtils, RxTextTool and GtwWifiMessageUtil on their components_v2_3 paths, because only CommonUtils is being unified. Every remaining reference to the old CommonUtils needs the same update, including ones in files I have not opened yet. If any reference is missed, the build either fails or keeps two copies alive. A clean compile is the main check. After that, a quick run through the gateway secondtab screens should show the same formatting and behaviour as before.